The activity code is full of explicit casts that are no longer needed. The casts on findViewById results are redundant because the method is generic, and the casts on elements of the sessions and matches lists are redundant because those lists are typed. These casts add noise and trigger IDE and lint warnings. They should be cleaned up across the activities without changing any behaviour.

In MoveCopyActivity's setup code, both spinners are obtained through findViewById with an explicit (Spinner) cast. Each session is pulled from globals.sessions with a (PlayerStats) cast, and the name is read through yet another cast. The generic findViewById infers the target type from the assignment, so those casts do nothing. The element casts are redundant only if globals.sessions is declared with PlayerStats as its element type. That is probably the case, but I want to confirm the declaration in Globals before I drop them. The same pattern shows up in the other activities. That includes MemoActivity and ChangeDateTimeActivity, where the MatchState and PlayerStats imports become unused once their casts are gone, so those imports should be removed too.

I am deliberately leaving everything else alone. spPos still looks up R.id.spPlayer, and the index and adapter-count checks stay exactly as they are. The point is a purely mechanical cleanup, not a fix, so nothing at runtime should change. Nothing new needs testing. A successful compile, with the redundant-cast warnings gone, is the real check, along with a quick check that the move/copy spinner still preselects the current session.